On the set-nickname screen, the binding fields for the confirm button and the length counter have generic names (primaryText, secondaryText). These names say nothing about what each view does, so click and counter code is easy to misread or wire to the wrong view. Name them after their roles.

In initView, SetNickNameActivity attaches its click listener to mDataBinding.primaryText. On click it either shows a tip for empty input or goes on with the nickname. afterTextChanged writes "length/6" into mDataBinding.secondaryText. The names come from the binding class ActivitySetNickNameBinding, whose constructor takes the edit field first, then primaryText, then secondaryText. In the activity, neither name shows that one view is the confirm action and the other is the character counter. I am renaming them to confirmText and countText in the binding, both in its fields and in its constructor parameters, and updating the two uses here to match.

The behaviour stays the same. The listener body and the counter text are untouched, and the constructor order keeps the same positions: edit field, then confirm view, then counter. The binding class is probably generated from the layout ids, so the view ids in the layout need a look as well. Any other code that refers to primaryText or secondaryText on this binding would stop compiling, so a project-wide search is worthwhile. A test should check that tapping the confirm view with empty input shows the tip, and that typing four characters shows "4/6" in the counter.